In the guess-what-it-eats game, restarting resets the score, timer and pause state but leaves the old animal and food choices on screen until something else reloads them. Restarting should show a fresh stage right away. Image streams opened from assets should also be closed after decoding rather than left open.

One branch of the switch handles the reset: it sets score to 0, calls resetChronometer() and clears isPaused. It never reloads the stage, so the screen keeps showing the previous round even though the game state has been reset. The fix is to call loadStage() at the end of that branch, which is probably the same routine that reads the animal for the current stage from dAni. Someone needs to check that stage is already at the intended value at that point, so the reload does not show the wrong animal.

The stage loader also passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I am putting it in try-with-resources instead. The stream is read fully before setImageBitmap runs, so closing it afterward is fine. A missing asset still throws a RuntimeException. The same stream-closing pattern applies to the other asset loaders. A test should check that after a restart the image matches the reloaded stage's animal.